The bottom ad banner keeps auto-rotating after the view leaves the screen, so background work continues for a view nobody sees. It should pause when detached and resume when shown again. Also, a network reply without ad rows currently overwrites the saved ad cache, losing the last good ads for later offline loads.

Right now the rotation runs on scheduledExecutorService, and the only place it shuts down is stopPlay. Nothing ties that to the view lifecycle, so after the banner is detached the executor keeps ticking and probably holds the view. I'll hook onDetachedFromWindow to call stopPlay when the executor exists and isn't shut down, and onAttachedToWindow to call startPlay when it exists and is already shut down. The null checks keep a banner that never started playing, for example one with no ads, from starting on attach. I still need to confirm startPlay builds a fresh executor, since a shut-down one cannot be reused.

In initUI, FileWriteToSdCard runs after every successful load. When the reply had no ad rows, imageUrls is null but imageUrlsdata may still hold that reply, so the cache file gets overwritten with it. Gating the write on imageUrls being non-null keeps the previous file in that case. An empty but non-null array still writes, which I accept. Tests should check that detach stops rotation and reattach resumes it, and that a reply without rows leaves the cache file unchanged.